Several test classes end their tests, and the shared setup in ServerTest starts each test, with the same few lines. Each copy reflects into HttpUtils' static AsyncHttpClient, waits for its thread pool to go idle, and in most places then runs the main looper. The copies are drifting apart: the base class's setup waits but never runs the posted answers. One shared step should replace the copies, so every test settles the app's calls the same way.

Today TrailerFragmentTest and ManagementActivityTest each pull the static "client" field out of HttpUtils with ReflectionHelpers, cast its thread pool to ThreadPoolExecutor, wait until getActiveCount is zero, and then idle the main Looper's shadow. ServerTest.forgetStatics does the same wait before each test, but it stops there. The callbacks that the finished calls posted stay queued on the main looper, so they probably run whenever the next test first idles the looper. That is the very thing the comment in forgetStatics is trying to prevent.

I'll put this in one protected static method on ServerTest that waits for the pool and then idles the looper, and call it from forgetStatics and from the two tests' teardown. A static helper fits because forgetStatics and the test bodies both need it and it touches no instance state. After this the two test classes no longer need their AsyncHttpClient, ReflectionHelpers, ThreadPoolExecutor and HttpUtils imports. ManagementActivityTest still needs its Looper import, for now. One edge case: idling the looper can start new calls, and the helper does not wait a second time. I accept that for now. The existing tests that stop a screen mid-call are what should prove this works.